Several repository callback classes import the base callback under the alias HttpCallback instead of its real name, BaseCallback. That makes it harder to trace which base class they extend. They should refer to BaseCallback directly, so the code reads plainly and searches for the type find every subclass.

Right now this file imports app.base.callback.BaseCallback under the alias HttpCallback. PhysicianIndexRepositoryGetIndexInlinedSuspendCoroutineLambda1 then extends HttpCallback<IndexInfo?, Void?>(null). The alias adds nothing: it points at the same type, and it hides the real name from anyone reading the class header or searching for BaseCallback subclasses. I'll drop the alias and extend BaseCallback<IndexInfo?, Void?>(null) directly. I'm not adding a typealias or a wrapper class, since that would keep the indirection I want gone. Nothing else in the class changes, so onError and the rest keep their current behaviour.

The same pattern appears in the sibling class for the about-info call, PhysicianMineRepositoryGetAboutInfoInlinedSuspendCoroutineLambda1, and it gets the same edit. Other files that use the alias probably need the same treatment. Before finishing I'll search for "as HttpCallback" and for any remaining bare HttpCallback references so nothing is left unresolved. Since this is a rename only, I don't need a new test. A successful compile plus the existing callback tests, if any, show the type still resolves.